When the image in a CropImageView is swapped after the view has already been laid out, the new picture is drawn with the old crop matrix. It ends up misplaced or wrongly scaled until the view happens to resize. A new image should get the correct crop right away.

Right now updateImageMatrix runs only from onSizeChanged, and the comment there says as much: the matrix is recomputed only when the size changes. That works for the first image set before layout, because onSizeChanged fires later and sees the drawable. A later call to setImageDrawable or setImageResource on a view that is already sized does not trigger onSizeChanged, so the stale matrix stays in place for the new drawable's dimensions.

I'll override setImageDrawable and setImageResource. Each calls super first and then recomputes, but only when getWidth and getHeight are positive and getDrawable is non-null. Before layout or with a null image, the existing onSizeChanged path still covers it. I should check whether setImageBitmap or setImageURI route through setImageDrawable. Probably only the bitmap one does, so a URI setter may still need a look. I'll update the comment. A test should set a second drawable of different size on a laid-out view and assert that the image matrix changes accordingly.